When the app is started under Robolectric with scripts/run-app.sh, every API call goes to the built-in default server address. That server is not reachable from the run, so the app loads no config or content. The run should be served by a local backend so that screens show real data.

Network calls go through HttpUtils.postRequest, which posts to AppConfig.serverUrl plus "api.php". The static default is a placeholder remote address. In the RunApp harness this makes ConfigLoadTask and similar tasks get an empty body or an error back. Their JSON parsing then fails, and they report "0", so ads, settings and lists never populate. Since serverUrl is a plain public static, the simplest fix is to point it at an in-process server for the length of the test. That needs no new injection seam in HttpUtils and no change to the app code.

In a @Before I start an ApiServer, assign its url() to AppConfig.serverUrl, and stop it in an @After. The URL probably has to end with a slash, since "api.php" is appended with no separator. If start() throws, server stays null and stopServer would then throw too, so that path still needs a look. The server's responses probably need to match the fields ConfigLoadTask reads, such as the LANTEVIK_APP array. A check should confirm that the launcher activity renders loaded data rather than the failure path.